The booking list screen's code is harder to follow than it needs to be. In the list-building code, a variable named `time` actually holds the booking's title. The short date string is also kept in two variables, `nextBooking` and `contentDate`, that always hold the same value. In the action sheet logic, the "less than 24 hours ago" cutoff is a hand-written millisecond calculation instead of the shared one-day value the host screen already uses.

I'd like these names to say what they hold, and the cutoff to use the shared value. The screen's behaviour should not change in any way.

When the list is built, each booking's start date goes through `DateFormatter.shared.formatShortDate`. The result is stored in `nextBooking` and copied into `contentDate`. The code compares one against `lastDate`, assigns the other back to `lastDate`, and sets the other as the header text. That reads as if two different values were involved. A reader could suspect the header shows something other than what the comparison checks, when in fact it is a single string. I'll keep one variable, `dateText`, and use it for the comparison, the `lastDate` update and `textDate.setText`.

In the row code, `time` holds `b.getTitle()` and is passed to `setLabelText`, while the real time range is built in the `StringBuilder`. Renaming it to `title` removes that trap. None of these renames touch how headers are grouped: a new header still appears only when the short date differs from the previous one.

For the action sheet, `yesterday` is computed as the current time minus `24 * 60 * 60 * 1000`. Elsewhere in the project, the host booking screen subtracts `ONEDAY` for the same edit cutoff. Using `ONEDAY` here keeps both screens tied to one definition rather than two literals that could drift apart. That constant is probably declared somewhere this class already inherits from or imports, but I still need to confirm it resolves here. I also need to confirm it equals 86,400,000 milliseconds and is a long or an int that fits, so the cutoff stays exactly where it is.

The strict `compareTo(...) > 0` check remains as is. Related renames on other screens, such as `oneDayAgo` and `providerData`, are the same kind of tidy-up. A test should check three things: headers still appear once per run of identical short dates, each row label shows the booking title, and the edit button still appears only for bookings starting after now minus one day.